Across the merchant app's list and search screens, the pull-to-refresh recycler view's state is set with bare numbers: 0 for the empty page, 1 for content, 2 for the network-error page. The meaning survives only in scattered comments, some of which are already missing. This makes the calls hard to read and easy to get wrong. I want every screen to express the empty, content and error states by name, so the intent is clear at the call site. The displayed behaviour must stay exactly the same.

In this fragment, the search callbacks drive the pullable recycler view with raw integers. Both onResultFailure and onExceptionFailure call setState(2) after toasting "搜索失败". The result handler calls setState(0) when the list is null or empty, and setState(1) after setting the adapter's total count. Nothing in the file says what 0, 1 or 2 mean. Other fragments explain the numbers in comments, for example "2: network error page" in GroupListFragment and a legend in ShopListFragment. Each screen repeats that knowledge on its own.

The cleanest fix is to give the states names on PullableRecyclerView itself: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. Every caller then refers to those constants instead of the literals. I prefer that over a local constant in each fragment or an enum. Local copies would just spread the duplication around. An enum would change setState's signature and force its implementation to change too. Keeping the int values means no caller's behaviour shifts. This fragment also needs the import for PullableRecyclerView. The numeric comments in the other fragments become redundant and can go.

The mapping has to be exactly 0 to empty, 1 to content and 2 to error. Any slip would silently show the wrong page. I'm leaving the control flow alone. The empty-list branch still returns early and never touches the adapter's existing groups. Both failure paths still set the error state and call refreshComplete(0). The same replacement has to happen in ShopListFragment, DiscountListFragment, GroupListFragment, DiscountSearchFragment, and probably other callers I still need to search for. A test should pin the constants' values to 0, 1 and 2, and check that a failed search leaves the view in the error state.